In the project budget form, amounts are formatted with the device's default locale. On devices set to locales such as German or French, totals show a comma as the decimal separator. Income, expense and balance totals should always use a period separator, whatever the device language.

ProjectBudgetForm keeps one DecimalFormat built from the pattern "0.00" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale. The pattern always writes two fraction digits, but the separator is localized, so a device in a comma-decimal locale produces "12,50" where the code expects "12.50". The form recalculates totals while real amounts are edited, so the formatted strings are probably parsed back or compared later. A comma output would then fail to parse or give wrong sums.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the existing constructor. The pattern and every current use of df stay as they are. Other options, such as String.format with a locale at each call site or swapping to a NumberFormat instance, would touch every use for no gain. Other uses of DecimalFormat or Double.parseDouble elsewhere in the project still need a look. A test should switch the default locale to Locale.GERMANY, format a value like 1234.5, and assert the result is "1234.50".